FilterRenderer's public methods have single-letter names: a(), b(), c(), E() and q(). The class comment has to map each letter to its job, and call sites in PixelBuffer read as a row of letters. Anyone reading or changing the filter-drawing code has to keep checking which letter does what. The methods should have names that say what they do: set up the filter, size the output, take a texture as input, draw, and free the loaded texture. Behaviour must not change, and every caller should move to the new names.

FilterRenderer wraps a GPUImageFilter and draws one input over the current framebuffer. a() disables depth testing and calls filter.ifNeedInit(). b(width, height) sets the viewport, uses the filter's program and calls onOutputSizeChanged. E(textureId, flip, width, height) adopts a caller-owned GL texture. c() clears to transparent and calls filter.onDraw. q() deletes the texture only when ownsTexture is set and the id isn't NO_TEXTURE. setImageBitmap already has a readable name. The others don't, and why they are letters is unclear, so the Javadoc has to act as a lookup table.

The fix is a plain rename that follows the existing comments: init(), setOutputSize(), setImageTexture(), draw() and releaseImage(). setImageTexture pairs naturally with setImageBitmap. releaseImage says what q() actually does, which is release the input image's texture, and no more. A broader name like release() or destroy() would wrongly suggest the filter itself is torn down. PixelBuffer.drawTexture still calls drawTextureFilter.destroy() separately, so the two stay distinct. I'm keeping the method bodies exactly as they are. That includes the internal calls where setImageBitmap and setImageTexture free any previous owned texture first. Those calls now go through releaseImage(). The class comment gets rewritten to use the new names in place of the letter mapping.

Every caller has to move with the rename. In PixelBuffer that means applyFilterTexture, applyFilterToBitmap, drawTexture and drawBitmapInto. Each runs the same sequence: init, set output size, set the image, draw, release. drawTexture and drawBitmapInto also destroy their GPUImageDrawTextureFilter between draw and release. The call order must not change. Any other users of these letter methods elsewhere in the project still need a search, because the old names disappear and anything missed will fail to compile. That is a useful safety net for a rename like this.

Because no behaviour changes, tests only need to confirm that nothing moved. A GL-backed test of applyFilterToBitmap and applyFilterTexture should produce the same pixels as before. After releaseImage, a bitmap-loaded texture should be deleted and a caller's texture passed to setImageTexture should be left alone. Beyond that, compiling cleanly is the main check.